When two photo uploads run at the same time, they share one scratch folder for rotated photo copies. When one upload finishes, it deletes that folder, which can wipe files another upload still needs. Each upload should keep its temporary files apart so that concurrent uploads cannot break each other.

Right now `MultipartUploadTask` sets `uploadDir` to the fixed path `/NorviTix/.Upload/` under external storage. Rotated copies of photos are written there. Per the field comment, `onPostExecute` deletes the whole directory. Every task instance points at the same folder, so when one task finishes it removes the directory while a sibling task may still be writing into it or streaming from it. Files with the same name from different tasks could also clobber each other.

The smallest fix is to give each instance its own subdirectory by appending `UUID.randomUUID()` plus a trailing slash to the field initializer. Cleanup then only removes that task's folder, and the `.Upload` parent stays as a container. I need to check that whatever creates the directory (probably `mkdirs` somewhere in the task) handles the extra nesting level, and that nothing else hardcodes the old path. A test should start two tasks and confirm that each gets a distinct `uploadDir` and that one finishing leaves the other's files intact.